Release times from the server are UTC, but the app reads them in the device's own time zone. On a device east of UTC, a module that opens in two hours looks as if it opened hours ago, so the player skips the "please wait" dialog and treats the unit as released. Release checks should give the same answer in every time zone. Separately, in the player's unit list a recycled row can keep the old unit's title and dimmed subtitle, so a note or video row can show stale quiz details. Each row should show only its own unit.

Today getFullTimeStamp and isReleaseExpired parse server times with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal and the formatter uses the device's default zone. The existing waiting-dialog test in PlayerActivityTest builds its two-hours-ahead release string with the same unzoned pattern, in the same default zone, so writing and reading cancel out and the test passes anyway. That is why the bug never showed. On a device in Asia/Dhaka, a real UTC string would be read six hours early, and a release two hours away would already look past.

The fix is to give both parsers an explicit UTC zone rather than switching to a zone-aware pattern. This keeps the existing string format and exception behaviour, and the comment on getFullTimeStamp needs to say the time is now read in UTC. The test then has to write its release string in UTC and launch with the default zone set to Asia/Dhaka, which is far enough east to flip the result. It must restore the default in a finally block so other tests are not affected. The dialog must still appear. While in that utility file, isNetworkAvailable force-unwraps getNetworkCapabilities. That call can return null if the network disappears, so it should return false in that case.

For the list, UnitAdapter probably sets the title and subtitle alpha only on some paths, such as a locked quiz, and never clears them on others. A reused holder then keeps that state. I still need to check which branches of its bind logic write which fields, and make every bind reset them.

The adapter test should build a locked quiz, a note, and a video with no contentId. It binds one holder alternately to the quiz and to each of the others. After each quiz bind the title should read "quiz". After binding the other unit, the title should be empty and the subtitle alpha back to 1. Looping over both the note and the video covers both paths that could leak state.